The schedule screens build their session lists through one shared `createAdapter` helper, but they call it inconsistently. Some pass positional arguments, some pass the delegate modules as loose varargs, and one uses a receiver-style call. I want every screen to call the helper the same way, matching its current parameter names and shape, so the code compiles and stays readable.

In RegularScheduleSessionsView the call already passes modules as an `arrayOf(...)`. It uses named arguments `recycler`, `onFavoriteChanged` and `adapters`, which probably no longer match the helper's parameter names. With named arguments, a mismatch is a compile error. So I rename them to `recyclerView`, `favoriteAction` and `modules`, keeping `dataSource`. The lambdas and the module list stay the same, including the report and advertisement adapters wired to `presenter.onReportClicked` and `presenter.onBreakClicked`.

Other callers need the same alignment. FavoriteScheduleView, ModalScheduleView, SearchScheduleView and EndlessScheduleSessionsView pass loose modules, so each needs to wrap them in `arrayOf`. SearchScheduleView also needs the RecyclerView passed as the first argument, and the endless view needs to call the plain function instead of the extension form. I still need to check the helper's real signature and whether any remaining callers use the old names. A compile of all schedule views is the main check. A test could confirm that clicking a report item still reaches the presenter.